After Flickr authorization, the app's "tuneout" callback takes the frob from the URL but cuts off one character too many, so it drops the frob's first character. Login to Flickr then uses a wrong frob. The callback should pass the complete frob value.

When the WebView loads a URL starting with "tuneout", the code takes everything after the '?' and then drops six more characters before calling flickr.loginToFlickr. The parameter prefix "frob=" is only five characters long. Dropping six also strips the first character of the frob itself, so the value handed to Flickr is corrupted. The fix is to skip exactly five characters, and the comments should describe the prefix as "frob=".

The existing edge cases stay as they are. With no '?', indexOf returns -1 and the whole URL is used. A remainder shorter than the prefix throws, and the surrounding try then returns false. Now that threshold is five characters, not six. A more robust approach would look for the "frob" parameter by name. I'm keeping the fixed-offset approach because the callback format is fixed. A test should check that "tuneout://x?frob=abc" yields "abc".